The shared string check in Utils is named as if it returns true for empty text, but every caller treats true as "has content." This makes code like the keyword handling and the org-ID joining in FollowOrgActivity read backwards and invites mistakes. The check should have a name that matches what it returns, with behaviour unchanged.

In FollowOrgActivity, onTextChanged keeps the field text in mKeywords and shows imgClear only when Utils.isEmptyStr returns true. The org-ID loop builds a string with a leading comma and calls substring(1) under the same check. Both only make sense if the method returns true for non-empty input, so the logic is right and the name is inverted. I could fix the method body to match its name, but then I would have to negate every call site across the project, which is far riskier than renaming. So I rename the method to isNotEmptyStr, keep its body, and update this file's two call sites and the comment that names it.

Every other caller has to be switched in the same change or the build breaks. That includes the search fragments, the adapters and AreaTestActivity. I still need to look at how the method treats null and whitespace-only text, because the rename must not change that. A test should check that "" gives false and "a" gives true. It should also check that an empty mChoseOrgIdList yields an mOrgIds of "", and that IDs 1 and 2 yield "1,2".